PictureActivity, and several sibling screens, schedule their pull-to-refresh follow-up work through a third-party DelayedTaskRunner. We want to drop that external library and rely on the platform's own facilities, so the screens keep the same delayed refresh behaviour without an extra dependency to maintain.

Right now PictureActivity holds a field named refreshScheduler typed as com.task.runner.delayed.DelayedTaskRunner, and it creates a new runner in its setup code next to the toolbar and edit-button configuration, before the Dagger injection of PictureActivityComponentImpl. GraphicActivity uses the same class in the same way. RebateFragment imports a DelayedTaskRunner from a different package and assigns it to its presenter field. I want all of these on android.os.Handler. A no-argument Handler made on the main thread binds to the main Looper, so delayed posts still run on the UI thread where the SwipeRefreshLayout and adapter calls belong.

Since I keep the field name, the call sites mostly stay put. I still need to check that the methods they use, probably postDelayed and perhaps a remove or cancel method, have matching signatures on Handler. Pending callbacks are worth a look as well, because a Handler does not clear itself when the activity is destroyed. This cleanup also swaps the ImageLoader call in NewGoodsActivity for Glide, which is already imported there. A test should confirm that a refresh still stops the spinner and reloads page 1 after the delay.